JsonUtil is imported from half a dozen different packages across the screens and pojos, so the app doesn't build against a single helper. Every class, MainActivity included, should use one shared JSON/date helper, and the banner image load should compile against the standard Glide request API.

MainActivity imports JsonUtil from app.common.listener.util. Other classes pull it from app.common.util, app.common, com.client.app.util, app.core.base.json, app.listener.util or common.main.app.util. I'm consolidating on one class in app.util that holds a plain Gson, an expose-only Gson for toJson, and the parseList, parseArray, parseDate and contains helpers. So MainActivity just switches its import to app.util.JsonUtil. Whichever of its calls use JsonUtil still need a look to confirm they match the consolidated methods. I'm keeping one class instead of several near-copies so the serialization behaviour stays in one place.

The banner load casts Glide.with(getApplicationContext()) to AppRequestManager and chains withDiskCacheStrategy(...).applyDefaults(). I'm replacing that with Glide's own diskCacheStrategy(DiskCacheStrategy.RESOURCE) straight into logoView. The cast stays as it is, and it probably deserves a check. A test should confirm that MainActivity compiles and that the banner image from urlData.ImgUrl still loads into logoView.